The activity can crash in two places. First, a subscription near the login flow has no error handler, so any error it receives goes unhandled. Second, the time-picker callback pushes a value to the pick-time subscriber even when that subscriber is missing or already unsubscribed. Both paths should stop failing quietly instead of taking the app down.

Right now the subscription that ends in startActivity(i) is created with only a success callback. In RxJava 1, when a subscribe call has no onError and an error reaches it, it raises OnErrorNotImplementedException, which ends up as a crash. I'm passing an empty Action1<Throwable> as the second argument, so errors are swallowed there and the rest of the flow goes on as before. Logging inside that handler might be nicer, but an empty handler is enough to stop the crash.

In mOnTimeSetListener, onTimeSet calls onNext and onCompleted on mPickTimeSubscriber with no checks. The dialog can outlive the subscriber, or fire after the subscriber was unsubscribed. A null field would throw, and emitting to an unsubscribed subscriber is wrong. I'm guarding both calls with a null check and isUnsubscribed(). A test should confirm that picking a time after unsubscribing emits nothing and doesn't throw, and that a normal pick still emits the combined time and then completes.